The food-sugar comparison screen's period radio listener no longer builds, because the activity base classes now expose their view model under a new name. Switching between the period options should again reload the comparison for the current food and user.

Today the check listener handles three radio buttons: rb_three_times, rb_five_times and rb_eight_times. Each one sets activity.period and then calls activity.viewModel.getDietFoodSugarCompare with the activity's foodName, period and userId. The project's base activity probably now names its view model property mViewModel, so activity.viewModel no longer resolves here. I could add a viewModel alias on the activity instead. But the other listeners, fragments and activities are all moving to mViewModel. Keeping one name across the project is cleaner than a shim that hides the move.

So I only change the property reference in the three branches. The period values, the argument order and the branch structure stay exactly as they are, so runtime behaviour should not change. FoodSugarItemClickListener on the same activity needs the same update, and any remaining activity.viewModel references elsewhere still need a look. A test should check that selecting each radio button calls getDietFoodSugarCompare once. The call should carry the period that branch assigns, plus the current foodName and userId.